In the knowledge dialog, scrolling to the bottom of the results to load more is broken. When the selected option is "知识类证书" (knowledge certificates), load-more runs the school/achievement lookup instead of the certificate search, so the results are wrong. In the achievement list, each new page replaces what was already there instead of being added below it. For media-type searches, which have no paging, the loading indicator never stops. Load-more should fetch the next page of the search that is actually active and append it. The paging counter should also restart correctly when a fresh search begins.

Today `onLoadMore` increments `page` and always calls `getSchoolAndAchievements(schoolName, type, page, true, true, divisionId)`, whatever option the dialog is showing. When `advanceOtherValueResp.getName()` is "知识类证书", the list is filled by `searchAchievements(keyword, ecid, ecdid, page)`. Pulling up therefore fires the wrong endpoint with the wrong parameters. When `type` is 0, which I take to be the media case since that search has no paging, the call still goes out. Neither path in `getSchoolAndAchievements` calls `smlRefresh.finishLoadMore()`, so the footer probably just hangs.

I'll branch inside `onLoadMore`. The certificate option calls `searchAchievements` with the current `etSearch` text, `ecid` and `ecdid`. A non-zero `type` keeps the existing school/achievement call. Anything else just calls `refreshLayout.finishLoadMore()`. I could instead disable load-more on the `RefreshLayout` whenever a media search is active. That would mean tracking state changes in several places, though, and finishing inside the one callback is smaller and can't drift out of sync.

The list handling also needs fixing. In the achievement branch of `getSchoolAndAchievements`, `dataList.clear()` runs unconditionally, so page 2 wipes page 1. `searchAchievements` has the opposite problem: it only ever appends, so a new search with page 1 piles onto the old results. Both success handlers will clear only when `page == 1` and append otherwise. The achievement branch will also call `smlRefresh.finishLoadMore()` so the footer settles; `searchAchievements` already does this.

Because `onLoadMore` does `page++` on the field, every fresh search has to reset that field. Otherwise a new query would continue from the previous query's page. The simplest reliable fix is to assign `this.page = page` at the top of both request methods, so each call records which page it asked for. A caller that starts a search with page 1 then resets the counter without touching the call sites. That's better than auditing every caller, and there may be callers I'd miss. One edge case: if a request fails, the counter has already advanced. That behavior was there before and I'm leaving it alone. The suggestion path (`isAchievement` false) keeps its existing `isMore` append/replace logic.

A test should check four things. Load-more on the certificate option calls `searchAchievements` with page 2 and appends to the first page. Load-more on an achievement search appends instead of replacing. A new search after several pages starts again at page 1 with a cleared list. Load-more with `type` 0 finishes immediately and sends no request.